Many API call sites check `APIResult.respCode(...)` against a bare `0` to decide whether a call succeeded. The device-info upsert in `UpsertInfo` is one of them. Every such check should refer to one shared, named success code. Then the meaning is clear and a change in the protocol only needs one edit.

Right now `UpsertInfo` calls `API.upsertDeviceInfo` and calls `save()` only when `APIResult.respCode(result) == 0`. Any exception or error is ignored, so the info is sent again after the next login. The same bare zero turns up in many other tasks and activities, sometimes with a comment like "Only RespCode 0 counts as success." The literal says nothing about what it means, and it is repeated everywhere.

My plan is to compare against a single constant, `Constants.API_RESPONSE_CODE_SUCCESS`, held in the existing `main.Constants` class. I prefer this to adding an `isSuccess` helper on `APIResult` because it keeps every call site's shape unchanged, including the negated check in `GetPresenceTask`. Each file needs the `main.Constants` import. Behaviour must not change, so the constant has to equal 0. A test should confirm that. It should also confirm that a zero code still triggers `save()` and that a non-zero code does not.